While the startup gate waits outside recovery (for example during activation), its polling loop wakes every second, which keeps the app busy for no benefit. The gate should check on the same 20-second rhythm in every waiting state, not only in recovery.

Right now `pollGate` picks its delay before each pass. It waits 20 seconds when `licenceStatus` is `StartupState.Recovery` and 1 second otherwise. After the delay it skips the pass if the screen is not `Screen.Gate`, if `startPending` is set, or if the status is `Starting`. Then it launches `launchLicence` in recovery, or in the other states only when `licenceState.shouldRetry(syncClock(), false)` says the retry schedule is due. So outside recovery the coroutine wakes and calls `syncClock()` every second, even though it almost always finds nothing to do.

I could compute the delay from the time of the next scheduled retry. But a single fixed 20-second wait is simpler and matches recovery, so I will use that. The trade-off is that a retry that falls due just after a tick now waits up to 20 seconds. I accept that. The skip conditions and the launch decision stay as they are, and I will update the doc comment to match. A test using a virtual-time dispatcher should pin down two things: nothing launches before 20 seconds in a non-recovery state, and a retry that is due launches at the 20-second tick.